The auth view model no longer compiles after the favourites repository and the delete-account response type changed shape. Email favourites are now reached through a getter function, and the success flag on the response is now a property. Update the auth view model so it builds and behaves as before.

Today `observeFavourites` reads `favouriteRepository.emailFavorites` as a property and observes it forever, copying non-null emissions into `sessionFavourites`. The delete-account branch calls `result.data!!.isSuccess()` as a method. Other files have probably been reworked so that the repository exposes the LiveData through `getEmailFavorites()` and the response exposes `isSuccess` as a property. The call sites here are what break. I'll just adapt them to the new API rather than add wrapper accessors, because keeping the old shape alive would only hide the change. The behaviour must stay exactly the same. Null emissions still leave the previous copy in place, and the null-data guard still routes to `ErrorDataNotValid`.

The mapping from the response to `DeleteAccountState.Success` or `ErrorDataNotValid` is already covered by the existing logic. A test should still confirm that a successful response yields `Success` and that null data or a false flag yields `ErrorDataNotValid`. It should also confirm that favourites emitted by the repository fill `sessionFavourites` and that a null emission keeps the earlier copy. Any other callers of the old accessors probably need the same change, and I still need to check them.